When the discussion tabs' view is torn down and rebuilt, the "irrigation" tab list comes back wrong. Previously loaded posts stay in its list and paging continues from the old offset. The fragment may also try to subscribe to EventBus a second time. After a rebuild, the tab should show its first page fresh, exactly once.

In IrrigationInFragment.onCreateView, the fragment registers itself with EventBus every time, but it only unregisters in onDestroy. A rebuilt view (onDestroyView, then onCreateView on the same instance) therefore calls register on a subscriber that is already registered, which EventBus probably rejects. The same instance also keeps its fields, so loadList still holds the old rows and START_COMMENT still points past the first page. The first-page request then adds on top of stale data. Moving registration into onCreate/onDestroy would also work, but guarding with isRegistered keeps the existing pairing with onDestroy and is a smaller change.

Before the first-page request, I clear loadList and reset START_COMMENT to 0. CutsDiscussionFragment needs the same treatment. DiscussionFragment should probably host the pager on getChildFragmentManager. The test should detach and reattach the tab fragment, then check that each list shows its posts exactly once: three rows in recy_discussion, and one row in recy_irrigationln after tapping that tab.